In ArrayMathUtils8, each of the reverseString variants (A through E) reverses the input twice and throws the second result away. That wasted work and dead statement clutters the code and misleads readers. Each method should reverse the text once and return that result.

Right now each of reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseStringE builds a StringBuilder from text, reverses it, and stores the string in reversed. It then runs the same expression again as a bare statement and discards the value before returning reversed. The second call has no side effect on the result because it works on a fresh StringBuilder. So it only costs an extra allocation and an O(n) pass, and it makes readers wonder whether something was meant to be reversed back. The fix is to delete that stray statement in all five methods. I am leaving the remaining assignment and return alone, because that pair is what carries the behaviour.

I could fold the methods into one shared helper, since they are identical. But other callers probably depend on each name, so I'll keep all five and only remove the duplicate line. Behaviour stays the same: a null text still throws from the StringBuilder constructor, and an empty string still returns empty. A test should check that each variant reverses a plain string, handles the empty string, and gives the same output as before.